The course editing test only changes the price before confirming, so the part of editing where a coach attaches a picture to a course is never exercised end to end. When someone edits an existing course and adds a photo from the gallery, we want the test to cover that path. The saved course should carry the new price and also a picture resource that can actually be fetched. Without this, a broken upload or a missing resource on edit could ship unnoticed.

Right now the edit step in this test taps 编辑, types 350 into edt_price, taps tv_confirm and then checks the toast, the shown price and the stored course fields. Nothing touches the picture list, so the stored course's resources are never checked. I want the edit to also add a picture. The only way in is the first item's iv in rv_list. That opens the camera screen, VideoAndPhotoActivity, and its 相册 button takes a picture from the gallery. The screen needs camera, audio and storage permissions, so I grant CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping, so no dialog gets in the way.

The camera screen restarts the app if it closes within 800 ms of opening. Having waited only the step's 500 ms, I add a Thread.sleep of 900 before leaving it. Then I queue the picked file with a pick step, tap 相册, and wait with untilLeft until the activity is gone. Only after that do I confirm. For the file itself I write a small helper next to the existing clip helper. It makes a temp PNG from a solid-colour 40×60 Bitmap, so the test does not depend on what is already in the device gallery. The file will need File and Bitmap imports, and I still need to check that the top of the file has them.

After confirming, the existing checks on price, duration and isMainStore stay as they are. I add one more: the first entry of the course's resources has a picture URL, and fetching it gives status 200. That proves the image was uploaded and stored, not just shown on screen. The delete steps that follow stay unchanged.